The HTTP request class is not a good fit for the request stack that the SDK's server calls are moving onto. That stack reads the response status under a second name and asks for body requests and form requests by separate entry points, and the class offers neither. It also owns the generic "read a stream into bytes" helper, which file code borrows from it. What is wanted is a request class the new stack can call as it is, with stream reading moved to a general I/O utility, so that file and network code stop depending on each other.

Today `HttpResult` carries the status only in `code`. `executeStream` fills it from `conn.getResponseCode()` and picks the error stream when the code is 400 or above, otherwise the input stream. `execute` copies code and headers from the stream result, reads the body to a UTF-8 string with the static `readAll` (or leaves it null when there is no stream), and calls `cancel()` in a finally block. `FileUtil.readString` also calls `HttpRequest.readAll`, which is the wrong direction for a dependency.

I keep `code` and add `statusCode` next to it, because callers read both names. I set it wherever `code` is set, in `executeStream` and in `execute`'s copy, so the two can never differ. For body and form requests, the builder already holds either `setBody` data or `setParams`, so `execute` already does the right thing. I add two thin named methods that delegate to it rather than a second request path. I move the byte-reading loop unchanged into a new general utility, with small string helpers, and delete `readAll` instead of keeping a forwarding copy. That means `FileUtil` has to switch over, and any other `readAll` caller still needs a look, or it won't compile.

A test should pin down that `statusCode` equals `code` for both success and 4xx responses, and that an error body is still read from the error stream. A missing stream should give a null body. `cancel()` should still run when reading throws. Both new entry points should return the same result as `execute` for the same builder.